The success callbacks of the presenters' network calls name their String parameter `bean`, but it holds the raw JSON reply, not a parsed object. The parameter should read as the JSON string it is, so readers do not mistake unparsed text for a DTO.

Every `onSuccessComplete` override of `_1HandModel.NetDataCall` in these presenters takes a String called `bean`. It logs that string and then passes it to `JsonUtil.parseJsonToBean` to get a `UserOrderDto`, `UserOrderListDto`, `UserStateDto`, `GetNewFilterOutPutDto` or `MoreFilterDto`. In the order-details presenter this is confusing, because the result is stored in `houseDetailsbean`, right next to a raw string also called a bean. I am renaming the parameter to `jsonStr` and changing its uses in the log call and the parse call. Nothing else changes.

This is a pure local rename inside each anonymous callback. The interface signature and its type stay as they are, so callers and implementations elsewhere are unaffected. To keep the name consistent, I am doing the same in the order-history presenter and the filters presenter. The null checks on `mView.get()` and the log text stay the same. No new test is needed beyond confirming that the code compiles and that parsing and view updates behave as before.